This converter class does not build. It lacks the call entry point that the Action interface expects. The type-3 case declares its variable as the wrong type, and the restricted-settings dialog passes a message-setting call arguments that fit no signature. The class needs to compile and behave as it does today.

TypeConverter implements Action, but it only provides convert(Object), and that is marked @Override too. The Action contract probably also needs invoke(Object). I plan to add invoke as a thin delegate to convert so both names give the same result for every type. Copying the switch into invoke would let the two drift apart. In case 3 the input is cast to AppEntry but stored in a ListEntry variable. The code then calls isAvailable and isExcluded on it, so the variable should simply be declared as AppEntry. The result stays available and not excluded.

The DialogBuilder.setMessage call passes null, false, false, null and a new LinkAction(3, 6, null) between the message and 62. LinkAction has only a (String, int) constructor and a four-style constructor, so that three-argument form cannot resolve. I will drop the extra arguments and pass dialog, the built message and 62. setMessage's other overloads still need a look to confirm this is the intended one. The article link itself comes from CommonUtils.buildMessageWithLink. A test should check that invoke and convert agree, including for a type that falls to the default branch. It should also check the case-3 boolean for all four flag combinations, and that the restricted-settings dialog builds with its icon, message and button.